The track target class cannot yet serve as a full track in the signal graph or in the arranger. It keeps no record of the tracks linked to it, no level in the graph, no pending release request, and no list of automation lanes, so the contract it implements cannot be met. Callers also have no direct way to fetch one clip slot by index, or several at once. The class needs this state and these accessors, and its listeners need to hear when linked tracks, level or lanes change, so views and actions stay in sync.

Right now Target2 handles activation state and the stop-queued flag and fires listeners for them. It has no linked-track list, no level, no release request and no automation lanes. The interface it implements probably declares the linked-track and lane queries, since they need @Override. I'll add plain ArrayList-backed fields for linked tracks and automation lanes. The add, remove and insert methods each fire a named listener channel: "linkedTracks", "automationLanes" or "level". That matches how "activationState" already fires, so existing observers can listen by property name without a new event type.

The interface's lane placement method takes the index as an Object. Rather than duplicate list logic, I'll have placeLane cast it to Integer and delegate to insertLane, so there is one insertion path. Removal will go through a protected removeLaneAt that takes the lane, index and a removeParameter flag. Subclasses can override it to also drop the backing parameter; the base version only drops the entry at the index and fires. setLevel and setReleaseRequest stay protected, because only the engine side should drive them. The level is relative to the track itself, and I'll say so in a doc comment. indexOfLinkedTrack takes a ChannelTrackModel, so callers holding the broader model type can look up the position directly. For slots, getSlotItem and getSlotsAt wrap getSlotList lookups so callers don't touch the list themselves.

Tests should check four things. Inserting at an index puts the lane there and fires "automationLanes". placeLane with an Integer behaves exactly like insertLane. Adding or removing a linked track updates the list and fires "linkedTracks". getSlotsAt returns the slots in the order of the indices given, duplicates included. I still need to look at which subclasses might want to override removeLaneAt.